When a transfer note in box mode is saved with a box line of free sizes (sizes typed directly, such as M 1 and L 2, with no size assortment chosen) and is later reopened from the list, the transfer note screen fails to load that line. The box tab should show the saved line with its sizes and box count like any other, with no error message. Box transfers entered this way have to be viewable and editable again after saving, otherwise users cannot review or correct them. A screen test should cover this reopening case.

In TransferNoteFrame, the code that rebuilds a box row fills in the eigen string with SpecHelper.fillInEigenString and then calls row.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID). A row with SAT_ID equal to Global.UNKNOWN_ID is a bulk spec row, and the spec id is taken from EGN_STR before the first "=". The check assumes SAT_ID always holds a value. A box line of free sizes has no size assortment, so SAT_ID is probably null on the saved line. Calling compareTo on what getBigDecimal gives back for a null field probably fails, and the user gets an error instead of the box grid.

The smallest fix is to guard the condition with !row.isNull("SAT_ID") before the comparison. A null SAT_ID is not a bulk spec row, so skipping the bulk branch for it is the right result, and the rest of the loading then runs as it does for other lines. I could instead default a null SAT_ID to some id when the row is read, but that would invent a value the saved note does not hold. A null guard at the point of use is local and keeps the meaning of the other cases unchanged. Rows with SAT_ID equal to UNKNOWN_ID still take the bulk path. Rows with any other non-null SAT_ID behave exactly as before.

The test needs a note that already exists in the database with such a line, saved through the server the way the screen would save it. I will build it through ServerFixture.call with an SA/HQ session in TxMode.COMMIT, get the TransferNoteHome waiter, and fill the record sets with DocFixture. The header row gets the box transfer type T99493, today's date, the two warehouses, and BXI_ENABLED 'T'. There is one detail row per size with matching quantities and values. The box row has class 994931, colour 994931, edition E1, EGN_STR set to EGN, UNIT_QTY 3 and BOX 3, and no SAT_ID. The note number comes back from the key holder after DocFixture.ok checks the message.

The seed data is currently inlined in twoBoxLinesAreTyped. Both tests need it, so I will move it into a private seed() helper, with cleanUp and the cache clears of BufferPool, SpecHelper and SysParameterHelper. The saved box line carries edition E1, so the class and both products need edition E1 as well: PROD_CLS gets an EDITION column and the PRODUCT rows change from '' to 'E1'. This also changes the data the first test types against, so I still need to check that twoBoxLinesAreTyped passes with the edited products.

On the screen side, the test launches TransferNoteFrame and runs refreshAction so the new note appears in the list. It then locates the row whose TFN_NUM equals the returned number in masterDataSet, using a DataRow with Locate.FIRST on the EDT. Moving to that row loads the details. The assertions pin down that no message is shown and that bxiTdDataSet renders as EGN followed by " 3 3", which means the sizes, unit quantity and boxes all came back.

The class comment should also say that a saved box line of free sizes reopens. Edge cases I want covered are a null SAT_ID next to rows that do have one, and the bulk UNKNOWN_ID path still parsing its spec id from EGN_STR. The new test covers only a lone box row with a null SAT_ID, not one next to rows that have one. The second keeps its current code, which the guard leaves untouched.